The search page's hot-news list rows do not show each item's headline. The rows expose only an index and a rank icon, so the adapter has nowhere to put a title. Each hot-news row should display its item's title so users can see what is trending before they tap it.

Today HotNewsItemBinding looks up fragment_container, indexView and rankIcon and sets the root tag, and that is all it does. It has no reference to a title view. It has no view model or item variable, and no setters the search adapter could call. The row layout probably already has a titleView. Nothing fills it, so the headline never appears.

I'll look up titleView in the constructor and add a nullable SearchHotViewModel variable and a nullable HotNewsInfo variable, each with a setter, matching how ArticleGroupPictureBinding exposes its variables. setInfo writes info.title into titleView straight away. I won't wire this through executeBindings and rebind requests, because a row's title is a one-shot value and not observed data. A null info has to clear the text rather than crash, so that recycled rows don't show a stale title. setViewModel only stores the model for click handling. A test should open the search page, bind a HotNewsInfo and check that titleView shows its title, and that it clears when the info is null.